The trade screens' tests do not cover two things users depend on. First, opening a seeded listing from the market should show that listing's pictures exactly as the server returns them, and each picture address should actually fetch a real, decodable image. Today nothing proves this. Second, when the server sets WeChat payment to its H5 mode, choosing WeChat Pay for a freshly placed order should open the in-app web pay page for that unpaid order. That path is also untested. I want both behaviours covered end to end, because regressions in either go unnoticed.

The existing tests in ShopDetailTest build on TradeTestBase. They open AccountTradeActivity, tap a listing by its visible title, follow the next started activity, and check screen text or the state of server.store.listings. They already cover buying "Racer with gold car". Nothing checks the picture gallery on the detail screen. Nothing checks what happens when pay_way in the store's seed marks WeChat as an H5 flow. To assert on pictures, the detail activity needs a way to report the picture URLs it received. The fake server probably also needs to seed pictures on "Level 60 mage" and serve real image bytes at those addresses. I'll check the seed data and the server routes, because a placeholder URL would give a list count but no decodable image.

For pictures, I expect three URLs on that listing. I'll open the first one over a plain URL stream and require ImageIO to decode it. A non-null decode proves the server sends a real image, not an empty or HTML body, which is stronger than counting entries. I'll also confirm that the listing title appears on the detail screen. That catches a case where the tap landed on the wrong listing.

For the H5 path, I'll drive the real purchase flow. That means buy now, accept the trade rules, confirm, then pick "微信支付". tap returns whether it found the control, so I'll assert on it. Otherwise a missing WeChat option would only fail later with a confusing null. Instead of inspecting a WebView, I'll read the next started intent through the Robolectric shadow. It must target WebUrlPayActivity, and its "url" extra must be the server's H5 pay link carrying the order parameter. The pump delays give the async order and pay calls time to finish. The activity-side handling for wx being "2" may need adjusting so it launches that page with the URL the server returns.